The timesheet navigation models still route their null checks and field equality through the in-house `checks.ParameterChecks` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. `TimesheetChooseBreakNavigationModel` should move as well, so the module no longer needs `ParameterChecks` here. The model should keep doing what it does now. A null `parcel` or `out` argument is rejected, and so is a null break item. Equality still compares the wrapped break item, null-aware. The parcel format stays the same, so navigation between screens behaves exactly as before.

Right now `TimesheetChooseBreakNavigationModel` calls `ParameterChecks.checkNotNull` in three places: in `createFromParcel` on the parcel, in the constructor on `timesheetCreateBreakModel`, and in `writeToParcel` on `out`. `equals` compares the wrapped `TimesheetBreakItem` with `ParameterChecks.areEqual`. Sibling models such as the copy, create, user-details and local-time-from navigation models are all being moved onto `kotlin.jvm.internal.Intrinsics` together. The point is a single null-check convention across the package and less dependence on `ParameterChecks`. Those siblings also move their copy and create model imports to `app.timesheet.model2`. The break item import here stays on `timesheet.TimesheetBreakItem`, and I'll leave it alone.

The replacement is one-for-one. `checkNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `areEqual` becomes `Intrinsics.areEqual`. I could write a private local helper or use `java.util.Objects` instead. That would make this class differ from the siblings, so I'll use the shared runtime call. I'm assuming `checkNotNullParameter` throws on null in the same way the old check did. That assumption still needs a look, because callers or tests might catch a specific exception type or match on the message. The parcel logic stays untouched: one `writeParcelable` paired with one `readParcelable` using the class's loader.

Edge cases mostly don't change. A null read in `createFromParcel` still fails at the constructor's check, and `equals` remains null-tolerant through `areEqual`. The one extra job is making sure the Kotlin stdlib is on this module's compile classpath. It probably is, since the siblings rely on it. After the switch I also need to check for remaining `ParameterChecks` users before anyone removes the helper.

Tests should pin down four things: a parcel round-trip gives an equal object; constructing with null throws and names `timesheetCreateBreakModel`; calling `writeToParcel` with a null `out` throws; and two models wrapping equal break items compare equal.